Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text, or they cast inline to TextView every time. The duplication makes the tests noisy and inconsistent. Shared harness helpers should cover reading view text, and every test should use them.

In LoginActivityTest, the welcome-title check casts `a.findViewById(R.id.launch_title)` to TextView and then calls getText().toString(). MainShellTest and DashboardTest each declare a private static `text(...)` that does the same thing, with different receiver types: a View root in one, a MainActivity in the other. Callers in MainShellTest even pass `android.R.id.content` or the decor view just to fit that signature. The cure is one `text` helper in the common harness that LoginActivityTest's StubHarness and the MainHarness subclasses can probably all reach. It would accept both an Activity and a View root, so the local copies can go. I'd put it there rather than keep the copies per class, because the copies already drift from each other.

In this file the only changes are switching the assertion to `text(a, R.id.launch_title)` and dropping the now-unused TextView import. The expected string "Welcome back, Rashid" stays the same, so the test should still pin down that the greeting uses the first name. The other test files move to the same helper at the same time. I still need to confirm that the harness overloads resolve without ambiguity for Activity versus View arguments.